In TargetActivity's click handler for the target value, the number picker builder is held in a variable named `dpb`, which suggests a date picker. It should get a name that matches what it is, so the code reads correctly and matches the other activities that get the same cleanup.

The click listener on `st_target_value` builds a `NumberPickerBuilder` with the support fragment manager and the light BetterPickers style. It registers a `NumberPickerDialogHandler` and sets the minimum to 1, because a target of 0 would send NavigateActivity back here. Then it shows the dialog. The local is called `dpb`, probably copied from date-picker code. That misleads a reader into thinking a date is being picked, so I'm renaming it to `npb`.

This is a pure rename inside one anonymous listener. Every use of the variable has to change: the declaration, `addNumberPickerDialogHandler`, `setMinNumber(1)` and `show()`. Nothing else moves. The minimum of 1 and the handler body stay exactly as they are. The same rename goes into SettingActivity and CalorieInputActivity to keep things consistent. No behaviour changes, so no new test is needed beyond checking that the picker still opens and still rejects 0.